The import-save method on the person-info service has misleading parameter names. Its record parameter is called `dynamicObjects` but takes one `DynamicObject`, and its trailing id is called `ownerId`. Sibling services need the same clean-up. Callers should be able to read from the signatures what each argument is.

At present `saveImportPersoninfo` declares `DynamicObject dynamicObjects`. The plural name suggests an array, and the Javadoc has to warn "despite the parameter name" that it is a single record. The final `Long ownerId` also seems to be the wrong name. Across the related services the same trailing argument is called `ownerId` in `saveImportPereduexpinfo` and `modelId` in `saveImportPercre`. It is probably the same event identifier in all three, so I'm settling on `eventId` everywhere. I'm renaming the record to `entity`, which matches `updatePersoninfo` in this interface.

Only names and docs change, so the signatures' types and order stay as they are and existing callers still compile. Implementing classes probably still use the old parameter names and need a look for consistency. Any log lines or comments there that mention `ownerId` or `modelId` should be checked too. The Javadoc loses the "despite" caveat and mentions `eventId`. No behaviour changes, so no new test is needed beyond confirming the build still passes.